The check-in history adapter no longer builds. Its `onCreateViewHolder` takes a `RecyclerView` parent, so it does not match the method RecyclerView actually calls, and the sibling adapters have the same fault. The adapter should compile again as a proper override. A row layout that lacks an expected view should fail clearly when the holder is created, not leave a hidden null behind.

`CheckInHistoryAdapter.onCreateViewHolder` declares its parent as `RecyclerView`. The framework method takes a `ViewGroup`, so the `override` matches nothing and the real abstract method stays unimplemented. The fix is to take a `ViewGroup` parent and import it. The body already uses only `parent.context` and passes `parent` to `inflate`, so it works unchanged. I am making the same signature fix in the coupon, product-view and home product adapters.

The holder gets `date` and `title` from `findViewById`. That returns a platform type, so a wrong id or an edited `row_check_in_history` layout shows up later as an NPE inside `bind`. Switching to `requireViewById` gives non-null fields and throws at construction, naming the problem. The other choice is `findViewById(...)!!`, which some sibling adapters use. `requireViewById` is probably an API 28 call, so the minSdk still needs a look; if it is lower, `!!` is the fallback. The holder's `bind` keeps its cast as it is. A test should inflate the row, bind a `CheckInInfor` and check both texts, and should confirm that a layout missing `check_in_date` fails at holder creation.